In YuepaiSearchAdapter, the local variable names in the badge-sizing and cover-sizing code mislead the reader. In the two image-loading callbacks, the variable called diw holds the badge's height and dih holds its width. The comment even has to warn that the names are swapped. The cover-height value is called iscreeWidth, which reads like a misspelled screen width. The names should describe what each value actually is, so the sizing code can be read and checked against its comments without mental translation. Runtime behaviour must stay exactly the same.

The adapter's two bitmap callbacks size the moment_yuepai_jingpin badge the same way. Each takes a fixed 25 dp height from Utils.dp2px and derives the width as that height times imgWidth over imgHeight. The results go into the layout params: diw becomes params.height and dih becomes params.width. The names suggest the opposite, since "w" and "h" read as width and height. The comment above the first copy admits this: "Here diw ends up as the height and dih as the width." Further down, iscreeWidth holds (screen width minus 8 dp) times 25 / 40. It is passed to Utils.setRelViewHeight, so it is really the cover's height.

The smallest honest fix is to rename these locals to badgeHeight, badgeWidth and coverHeight. I'm not swapping the assignments, and I'm not pulling the duplicated sizing into a helper. Either one would touch behaviour or scope, and the goal here is readability only. The arithmetic keeps its current order, multiplying before dividing, so integer truncation is unchanged. The worked example still holds: 75 times 200 over 100 gives 150 at 3x density, and (1080 − 24) times 25 / 40 gives 660. With the new names, the "ends up as the height" sentence is no longer needed, so I'll trim the comment to just the example.

The names are local to each callback and to onBindViewHolder's cover block, so nothing outside this file refers to them. The two callback copies must get identical renames so they stay visibly parallel. Other adapters have the same kind of naming drift, such as consHeight, detailBeans and ITEM_TITLE. Those are being tidied alongside, but they are independent of this file.

There is no behaviour to test beyond what already exists. A check that the badge gets height equal to dp2px(25) and width equal to that times the aspect ratio would pin the semantics the new names now state. The cover's height should likewise match the 25/40 formula. The edge case of imgHeight being zero is untouched by this change.